The Robolectric "phone" harness that drives the app from scripted commands cannot exercise anything that happens in the background. There is no home key, no way to see or tap notifications, no way to run jobs scheduled through WorkManager, and no way to deliver a push message. The screen and toast dumps also miss toasts built from custom views. This makes notification, push and background-work flows untestable from scripts. The script language should gain home, notification, jobs and push commands, and each screen dump should report new notifications and toast text. Tests run one after another should also stay independent.

Today the phone keeps a stack of screens, each built from an ActivityController. Opening a new screen pauses the one underneath it unless that one is finishing. Closing a screen runs pause, stop and destroy, then resumes the new top. The code assumes every screen is either resumed or paused just under the top. A home key breaks that assumption: the top screen gets paused and stopped, and when something is later opened or closed above it, the controller must not be paused or stopped a second time. So I give each Screen a small state, 2 for resumed, 1 for paused and 0 for stopped, and make each lifecycle step only from the matching state. When the top screen is uncovered from state 0, it needs restart before resume.

Opening a notification sends its PendingIntent while the app may have no resumed activity, or none at all. nextStarted only reads the current top activity's started activity and otherwise falls back to the application, so a start from a stopped screen could be lost. I keep the last activity I built and fall back to it. Robolectric seems to log each start both on the activity and on the application, so after taking the activity's entry I also drain the application's copy. Otherwise the same intent would open twice. Once the intent is sent I cancel it. On a real phone a later notification's intent replaces the extras, but Robolectric probably merges them, and a stale PendingIntent could leak old extras.

settle currently only idles the main looper, so delayed posts and WorkManager's timers never come due. Idling for 20 ms each pass moves the phone's clock forward. The same loop still stops based on the wall clock, so the length of a settle stays about the same.

For jobs, I read the pending JobInfos from the JobScheduler and take the WorkManager spec id from their extras. I start each one through WorkManagerImpl.startWork, skipping any the processor already has enqueued, and wait up to the given time for all of them to leave the processor. I report outcomes from WorkManager's own "Worker result" log lines, plus a "still running" line for any job that has not finished. I would rather not reimplement SystemJobService's dispatch, so this path is probably closest to what "cmd jobscheduler run" does. For push, the script side passes data to the Messaging stub.

The dump should list each notification once. I keep the ones already seen and print each new one's channel, title and text. Toasts with a custom view return nothing useful from getTextOfLatestToast, so I concatenate the TextViews in the toast's view instead.

Test isolation needs care. forTest resets the Backend, which wipes auth listeners, including the one the app registered when it was created before the test. I keep the most recently added listener, put it back after the reset, and sign out so the app hears the change. ProcessLifecycleOwner is a process singleton, so its counters also have to be zeroed in Devices.providers, or app-foreground checks would see earlier tests' activities. The AppStart help string and switch gain the new commands. Tests should pin these behaviours: home followed by back must not pause twice; a notification tapped after home must open its target exactly once; jobs must report a worker result; and two tests in a row must each start signed out.